In the chart screen's report-loading code, a local boolean named `isFlag` decides whether the rows are labelled with category names or with payee/payer names. The name says nothing about what it means, so readers have to trace every branch to understand it, and the explanatory comment has to make up for it. Rename it so its purpose is clear at a glance, and keep the chart output exactly as it is today.

The method sets the boolean to true for the expense and income category charts (PIE_PAYABLE/LINE_PAYABLE, PIE_RECEIVABLE/LINE_RECEIVABLE). It sets it to false for the payee and payer charts. In each branch the same value goes as the last argument to `mDbHelper.fetchMonthlyCategoryReport`. Later, inside the cursor loop, the flag decides whether `catName[i]` comes from column 0, with a fallback to `R.string.uncategorized` when that is null, or from the payee/payer branch. Every assignment tracks "group by category", so `byCategory` is the honest name. A name like `isPayee` would invert the logic and invite mistakes. I keep the initial `true` default so behaviour is unchanged when none of the options match.

The rename stays local. I update the comment above the name-selection branch to refer to `byCategory` and keep its note about the -1 id and the gray bars. The corresponding parameter of `fetchMonthlyCategoryReport` may deserve the same name, so that signature still needs a look. Nothing functional changes, so the existing behaviour is what a test should pin down. For each chart option, labels should come from categories or payees/payers exactly as before, and unnamed rows should still get the uncategorized label or the -1 marker.